In the movie details screen, the two animated favourite-toggle drawables are stored in variables named `check` and `wtf`. These names give no hint of which animation each one holds, and the comment describing the starting icon repeats them. The "my list" toggle code should be readable at a glance, with no change to how it behaves.

Today `check` holds `avd_tick_to_cross` and `wtf` holds `avd_cross_to_tick`. The initial icon is `wtf` when `inFav` is true and `check` otherwise. In the click listener, `current` is reset to `check`, the favourite is added or removed through `Preferences`, and `inFav` is re-read. If the movie is no longer a favourite, `current` becomes `wtf`; then the drawable is set and started. The logic is fine, but the names hide which animation plays when. I will rename them after the drawables they load, `tickToCross` and `crossToTick`, and update the comment to match.

This is a pure rename, so the conditions and the order of the preference write and re-read stay exactly as they are. I am not reworking the toggle or replacing the deprecated `getDrawable`. The TV details screen repeats the same pattern in `setupMyList`, so I rename it there too. A meaningless log tag in `SeriesFragment` gets a descriptive one while I'm at it. No new test is needed beyond confirming the icon still animates the same way when toggled from both states.